The state-list helpers are being moved from the `StateListHelper` object to top-level and `Context` extension functions in `app.helpers`. `printException` is moving under `app.ui.ExceptionUtils`. `SelectedStateSaver` still calls the old object and imports the old `printException`, so it no longer compiles. It needs updating to the new API without changing how it behaves.

Today `SelectedStateSaver.invoke()` gets the active states through `StateListHelper.getActiveStates(UmangApplication.applicationContext, viewModel)`. When that list is empty, it falls back to `StateListHelper.getStatesList(context)`. It then checks the id with `StateListHelper.isStateIdActive`, but only when `stateId` is non-empty. Any failure is caught and logged through `printException` from `utils`. Other files in this refactor import `printException` from `app.ui.ExceptionUtils`, so the old references here must be rewritten to match.

I change each call site mechanically. `getActiveStates(viewModel)` and `getStatesList()` become extensions called on `UmangApplication.applicationContext`. `isStateIdActive` becomes a plain top-level call. The logic stays the same: the empty-id guard, the `ifEmpty` fallback to the full list, and the catch-and-log. The moved functions' signatures and return types still need checking so the `ifEmpty` fallback types line up. A test should confirm three things: an empty id is never saved, an active id is saved, and the full list is used when the active list comes back empty.